On the manage-payment screen, the action a swiped payment row reveals does nothing lasting in MANAGE mode: it only moves the selection, and the default payment is never updated. Using it should make that payment the default in both modes. In SELECT mode it should also still confirm the choice.

Today onPaymentDomainClicked first assigns selectedPaymentDomain. It then returns early unless screenMode is ManagePaymentMode.SELECT. Only in SELECT mode does it launch updateDefaultPaymentUseCase, send UpdateDefaultPaymentSuccess and then DefaultPaymentChanged, or send Error on failure. So in MANAGE mode the swipe action never reaches the use case. Keeping a separate selectedPaymentDomain is also redundant, because the list is built from the stored payments. Once the default is persisted, the list follows it.

I will drop both the selection assignment and the early return, and always run the update. Only DefaultPaymentChanged becomes conditional on SELECT mode, so MANAGE mode does not trigger the screen's confirm path. A failure still sends only Error. I also need to check whether anything else still reads selectedPaymentDomain. A test should call the function in MANAGE mode and assert two things: the stored default changes, and UpdateDefaultPaymentSuccess arrives without DefaultPaymentChanged. In SELECT mode it should assert that both events arrive.